Intent extra keys such as "scan_url", "is_message" and the camera options are typed as raw string literals wherever an activity is started and where it reads its extras. A typo on either side silently drops the value. Every key should come from a single shared definition, so sender and receiver always agree.

Today ScanResultActivity.getData reads the URL with intent.getStringExtra("scan_url") and rejects the screen when StringUtils.isNotEmpty(url) fails. Whoever launches it has to type the same literal. If the two spellings drift apart, the extra comes back null, getData returns false, and nothing in the build flags it. The same pattern appears in MessageListActivity with "is_message" and in PicMgr's camera launch with "is_ablum", "service_code" and "ablum_count". I'm moving these keys into one constants holder in common.model, next to EventBusTag and EventMessage, which already centralise shared names. Each reader and writer then refers to IntentCode.SCAN_URL and its siblings.

The key strings must keep their current values, because any sender or receiver I miss would otherwise break. Other launchers of ScanResultActivity, and CameraActivity's reading side, probably still need switching too. A test should check that a URL put in under the constant is read back non-empty, and that an empty URL is still rejected.